In NetData, validResult(Context, boolean) takes a boolean parameter named just "b", and its Javadoc refers to it by that name. Callers and readers cannot tell that the flag controls whether a failure shows a prompt dialog. The parameter needs a self-describing name.

validResult parses resultData into a JSONObject and returns true when the nested object's "flag" is "0". Otherwise, if the boolean is set and the context is a BaseActivity, it builds a ConfirmDialog titled "温馨提示" with the tip text. The boolean is named "b", so its meaning is only clear from reading the body or the Chinese comment, and that comment also just says "b". I'll rename it to withDialog and update both the condition and the Javadoc so they read naturally.

This is a pure rename. Java parameter names are not part of the method signature, so every existing call site still compiles and nothing else has to change. The behavior is untouched: the same flag check, the same instanceof BaseActivity guard, and the same dialog setup. I'm not converting the boolean into an enum or splitting the method, because that would force edits at all callers for a readability gain a name already provides. No new test is needed. Existing tests of validResult should pass unchanged.